The search screen has no search input box, so users cannot type a query. The box should appear on the search screen and expand from the position the caller passes in, which keeps the opening transition continuous with where the user tapped.

Right now `Screen` sets up the voice dialog effect and then renders `Content(searchVm, exploreVm)` for the interaction and results views, but nothing draws the input field itself. The caller already passes `hintText` and a `position` into the screen. I'll compose a `SearchInput` from the input package just before `Content`, passing the hint, `searchVm`, the position and, for now, an empty trailing callback. This way the box can start at the caller's anchor and expand from there rather than appearing in a fixed place.

`BottomDialog` is probably changing its API in the same effort, because `SearchScreenLayout` has to pass `bottomPadding` where it used to pass `height`, and `endCallback` where it used to pass `onActionLayoutClick`. The body of that callback stays the same: when explore isn't showing and the input is blank, it requests focus and shows the keyboard. I still need to check that `endCallback` fires when the opening animation finishes, so focus doesn't land before the box is in place. A test should confirm that the input appears at the supplied position, that it shows the hint, and that focus and the keyboard arrive only when the input is empty.